The start-flow tests register accounts with fixed phone numbers such as 13800000001 through 13800000003. These probably collide with accounts other test classes register against the same test server, which makes results depend on run order. Each test needs numbers nobody else uses.

Right now firstRunAcceptsTermsPagesGuideAndLogsIn, wrongPasswordStaysOnLogin and laterStartShowsSplashThenSignsInAgainOnMain each call register with a hard-coded mobile from the 138000000xx range. If another suite, or an earlier run, already holds one of those numbers with a different password, registration or login can behave differently. A start test that expects "pass123" could then fail on something unrelated. These are very generic numbers, so other tests probably reuse them. I still need to check that.

I am giving these three tests their own block, 13700005101 to 13700005103. Each test keeps a distinct number, and the last digits still match the old ones so the mapping stays readable. A random or nanoTime-based number, like the uniq helper the device tests use, would also work. But fixed values keep the stored UserPhone prefs easy to read and failures reproducible. The tests should still register, log in, and reject the wrong password exactly as before.